Several test setups, including InboxAppTest, Guest and ChallengeTest, each repeat the same two preference writes to mark the post-sign-up tips as already seen. The copies can drift apart. The tests should share one step that marks these tips as seen, so a new tip key only needs adding in one place.

Right now InboxAppTest's setup writes KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN to DPPreferences through RuntimeEnvironment.getApplication(), and then calls Steps.playAsGuest. Guest.signUp and ChallengeTest.signUpWithThreeDuels repeat the same two lines. The intent is the same each time: the tips that appear after sign-up would otherwise cover the screens the tests drive. If another onboarding tip key is ever added, every copy would have to be updated by hand.

Steps already collects the shared flow helpers such as playAsGuest, so I'll add a static tipsSeen() there that takes the preferences once and sets both keys. Each setup then calls it right before playAsGuest. The order has to stay the same, with the prefs set before sign-up. Steps needs the DPPreferences import. This file can drop its DPPreferences import, and the other two files can drop their DPPreferences and RuntimeEnvironment imports. I'm keeping RuntimeEnvironment here because the file probably still uses it, which I need to check. The existing tests passing unchanged is the check that tips still stay hidden.